The share-extension dialog's content lambda imports its text composable, t8_2, from app.compose. The matching composables elsewhere in the UI are being imported from c1, so this import is probably wrong and should point there too. Its locals are also declared with short, unclear implementation class names (c0.g_2, u1.r_2, c0.a0_2, j3.v_2 and so on). That makes the layout code hard to read and ties it to specific classes. The dialog should keep rendering exactly as it does now, but its locals should read as ordinary Compose types: Modifier, alignments, arrangements, measure policies and font weight.

The lambda builds the share-extension dialog by hand. It opens four layout nodes in turn: an outer column spaced by fA, a row, a 40-wide icon box clipped to a corner of size fA and filled with the accent colour at 0.2 alpha, and a text column. It then draws the extension name, falling back to "Unnamed" when ln.q_2.R0 reports the name as blank, through t8_2.b with fontWeight j3.v_2.z and size oc.a_2.H(15). Every local is declared with its concrete class: u1.o_2 for the companion modifier, u1.r_2 for derived modifiers, c0.g_2 for the arrangement, u1.h and u1.i_2 for the alignments, c0.a0_2 and c0.f2_2 for the column and row policies.

There are two problems. First, t8_2 is imported from app.compose. The sibling files are all moving their s5_2, t8_2, y8_2, z8_2, d5_2 and similar imports to c1, and c1.g0_2 and c1.f0_2 are already referenced fully qualified. So c1 is probably where these composables really live, and the import here should follow. Second, the concrete local types carry no meaning for a reader. What matters is that a value is a Modifier, a MeasurePolicy, an Alignment.Vertical or a FontWeight, not which implementation class produced it.

My plan is to retype each local to the public interface it plays the role of. The calls that produce and consume the values stay as they are. I considered renaming the helper classes themselves, but that reaches far beyond this file. Retyping only the declarations keeps the work local and matches what the other lambdas are doing. I will leave alone the locals whose role has no obvious public name here, such as boxPolicy (s2.p0_2), the composition local map (g1.n1_2) and the node factory (u2.f), rather than guess at them.

The risk is assignability in both directions. Each concrete value has to widen to its new declared type. For example, c0.i_2.h(fA) must be an Arrangement.HorizontalOrVertical, and u1.c_2.D must be an Alignment.Horizontal. Also, the widened variables are passed back into c0.y_2.a, c0.d2_2.a, u1.a_2.c, c0.j2_2.o and w.l_2.g, so those parameters must accept the interface type and not only the concrete class. I still need to check each signature. Some locals are reused: horizontalAlignment feeds both column policies, modifierCompanion feeds every node's modifier, and fA drives both the column spacing and the icon box corner. A single wrong type would therefore break several call sites at once.

The same retyping and the c1 import move need to happen in the screen-content, home-screen and message-item lambdas and in the other UI files. Where those files import layout helpers from app.ui.layout, the imports move to c0, or to MeasurePolicy and PaddingValues where a type was meant. One file still imports app.compose.w2, and that import stays. I will fix the other files only as far as each one needs.

Behaviour must not move. The main check is that the project builds with the new imports and declared types. Beyond that, a rendering test of the dialog should pin down that a named extension shows its name. It should also cover a blank name showing "Unnamed", and the icon box keeping its size, corner and tinted background. Such a test catches a declared type that accidentally picks a different overload.